The popup callbacks in this fragment, and across the app wherever XPopup dialogs are built, subclass a callback type imported as com.lxj.xpopup.d.i and override methods named h and b. These names are opaque: nobody reading the code can tell which lifecycle hook fires when. The share dialog's cleanup and the real-name authentication popups should be written against XPopup's readable callback API, so that the dismiss handling is clear, is easy to maintain, and compiles against the library's public interface. Behaviour should stay as it is.

In this fragment the authentication popups pass an empty anonymous subclass of i to setPopupCallback. The share dialog's callback overrides h, calls super.h, and then clears shareDialog. From the way the same pattern is used elsewhere, h is plainly the hook that runs once the popup has gone away. In the dialog actions it triggers doNext, and in MainActivity it calls popupView?.dismiss(). So h corresponds to onDismiss, and i is XPopup's SimpleCallback from com.lxj.xpopup.interfaces.

I'll switch the import to SimpleCallback, keep the empty subclasses for the authentication popups, and rename the override to onDismiss with a matching super.onDismiss call. I'm keeping the anonymous subclass rather than dropping the callback entirely, so that behaviour doesn't change. The same rename has to happen in every file that uses these names. That includes MainActivity, the dialog actions, and GameMoreTypeActivity, where b becomes onBackPressed and still returns true.

CloudGameReconnectDialogAction is the odd one. It overrides a method also named i, and it reads cancelResult there. That method maps to beforeDismiss, not onDismiss, and I have to keep that distinction or the reconnect flow will read its result at a different point. Any file I haven't touched that still imports com.lxj.xpopup.d.i will fail to compile, so I'll search the project for that import.

The tests should check that dismissing the share dialog resets shareDialog to null. They should also check that the authentication popup still ignores back presses and outside touches, and that the dialog-action queue still advances on dismiss.